When the VM banner loads in landscape, its ad size comes out wrong: height and width are swapped, so the banner does not span the screen width. A VM ad that finishes loading after the timeout also reports failure 7864 to the listener a second time. Both should behave correctly.

In the landscape branch that builds the VM banner size, I compute adViewHeight as 90dp scaled by density and adViewWidth as outMetrics.widthPixels. I then pass them to com.d.a.e as (height, width). The rest of the code and the new test read the first argument as the width, so the banner comes out about 90dp wide and screen-width tall. The fix is to swap the arguments to (adViewWidth, adViewHeight). The other branch needs a separate look to confirm its argument order is right. A Robolectric test in landscape with a VM "BA" provider should pull adSize from the activity, assert that its width equals the display's widthPixels, and assert that width is greater than height.

The second problem is in the VM load callback. When elapsed time is not below adTimeout, it logs and calls listener.onAdFailedToLoad(7864). As far as I can tell, the timeout runnable has already sent that same failure, so listeners get it twice. I will drop the listener call from the late branch but keep the log and hideLoaderDialog, and update the comment to say the timeout runnable reports it. A test for this should check that a late load reaches the listener only once.